The anchor camera screen crashes in several situations. Ending a live stream before the room details have loaded crashes when the finish summary is built. Receiving selected goods through the "checkBenas" broadcast crashes if the room details, or their product list, are still missing. The local broadcast receiver is never unregistered when the activity is destroyed, so it can leak or keep firing. The storage permission request also asks for camera and read access when write access is what is needed. The screen should stay up and degrade quietly in each of these cases.

Right now close() fills the finish-detail bundle straight from liveRoomDetailsReqInfo.headPic, nickName and liveCover. The comment assumes the room details response arrives before close() runs, but nothing enforces that, so a fast close or a failed request gives a NullPointerException. The receiver branch for "checkBenas" calls liveRoomDetailsReqInfo.pmsProductList.addAll(dataList) under the same assumption, and either the info object or its list can be null. I'll guard both. If the info is missing, close() leaves the three user fields out of the bundle, and HZBFinishDetailDialogFragment probably treats missing strings as empty. That mirrors how the same method already falls back to zero totals when liveStatisticsResInfo is null. In the receiver, the cache update is skipped, but building the comma-joined id string and telling the server still run. The server, not the local cache, is the source of truth, so dropping the whole broadcast would lose the user's selection.

I considered delaying close() or queuing goods until the details arrive, but that adds state to fix what is only a missing check. Null guards keep behaviour unchanged on the normal path.

The destroy path stops the handler but never unregisters localReceiver from localManager, so a finished activity can keep getting broadcasts and stay referenced. I'll unregister it at the end of that method, after the handler cleanup. I still need to check that the receiver is always registered before destroy is reached, because unregistering one that was never registered throws. Separately, the storage branch of the permission helper requests CAMERA and READ_EXTERNAL_STORAGE under REQUEST_PERMISSION_WRITE_STORAGE. It should ask for WRITE_EXTERNAL_STORAGE to match its request code. Tests should cover three things: close() with null room details produces a bundle without the user fields and does not crash, a "checkBenas" broadcast with null details or a null product list still sends the ids, and after destroy the receiver gets no more broadcasts.